The generated message classes are hard to read and inconsistent with one another. TrackDetailsRequestProto spreads every trivial constructor, accessor and builder factory over several lines. It also carries hasHeader() and hasTrackId() presence checks, which the sibling messages are dropping in the same cleanup. I want this class to match the compact shape those messages are moving to, and to expose only plain getters for the header and track id. Serialization, parsing, default instances and builders must behave exactly as they do today, so nothing on the wire or in callers' results changes.

Today TrackDetailsRequestProto has a package-private constructor taking a TrackDetailsRequestProtoBuilder, two default-instance accessors, and an internalGetFieldAccessorTable that throws "no descriptors". It has getHeader and getTrackId, plus hasHeader and hasTrackId, which test bits against 0x1 and 0x2. It also has newBuilder, newBuilderForType (two overloads) and toBuilder. Every one of these bodies is a single statement, yet each takes three or more lines. That buries the parts that matter, writeTo and the parse helpers, in boilerplate.

The other message classes, such as AutostopTrackOfferRequestProto, ScreenModeCheckedListener and SendTrackRequestProto, are being brought to one layout. The trivial members become one-liners and the has* presence accessors go away, leaving only getters. In those classes the header is also moved to the first field slot. Here hasHeader already tests 0x1, so the header appears to hold the first bit already, and I don't plan to touch writeTo or the field order in this class. I could keep the has* methods for backward compatibility. Keeping them would leave this class the odd one out, so I'd rather drop them everywhere at once.

Removing hasHeader and hasTrackId is the only change a caller can notice. Any code that calls them will stop compiling, so I still need to search the project for both names. At each call site I'll decide whether an equality check against the default value is an acceptable replacement. The bits field itself stays, since writeTo probably still reads it to decide which fields to emit. The getters keep returning the same backing fields, and the default instance and builder factories keep the same behaviour.

A test should build a message with a header and track id, serialize it, and parse it back with the existing parseFrom path. It should confirm that getHeader and getTrackId round-trip and that the byte output is unchanged from before. It should also check that getDefaultInstance returns the same object as getDefaultInstanceForType. Finally, toBuilder().build() should reproduce an equal message.